After filtering the "number of transactions" list by type and amount, the PDF statement ignores those filters and includes transactions the list hides, such as salary or bill entries. The statement should contain exactly the transactions the filtered list shows.

When the filter is applied, the code reads `fromAmount` and `toAmount`, calls `getTransactionHistoryList`, and then resets `filterAmountSpinner` and `transTypeSpinner` to position 0. The existing comment assumes the reset is harmless because the request has already read the filter fields. That assumption breaks for the statement. `setSelection(0)` probably fires each spinner's `OnItemSelectedListener` after the request has gone out. Those listeners likely write the "all" choice back into the type and amount filter state, and statement generation reads that state later. So the list is filtered, but the statement is not.

I'll detach both listeners with `setOnItemSelectedListener(null)` before resetting the selections. That keeps the visual reset without clobbering the filter state. Keeping the filter values somewhere separate would touch much more code. I still need to check where the listeners get attached, so a later manual spinner change still works. A test should filter to 5 transactions with a transaction type and an amount bound of 100, then generate the PDF statement. It should check that the statement contains only the listed rows ("ATM withdrawal", "Card purchase") and not "Salary" or "Electricity bill".